Several classes each rely on their own project-local empty-list holder, and these are referenced under different package names and field names. That is inconsistent and fragile. Every one of these uses should share the Kotlin standard library's single empty list, so all callers work against one definition.

In SdkActionTask the conversation-id collection starts as EmptyLists.INSTANCE, imported from an emptylists package. When the long[] payload is null or empty, that empty collection goes to the snippet updater unchanged, so the updater still launches with no ids. Other classes import EmptyLists from a collections package instead. They also reach it through different fields: INSTANCE, EMPTY and empty. So several local holders are probably standing in for one standard thing. I'll switch this import and the assignment to kotlin.collections.EmptyList.INSTANCE. It is already a read-only Collection/List, so the declared type and the null/empty branch logic stay as they are.

The same swap has to happen in the other callers, such as the avatar, notification, database and wallpaper code. In the same spirit, CollectionUtils becomes CollectionsKt, and the local Lazy and ObjectRef become their standard counterparts. Once nothing references the old helper classes, they can probably be deleted, but that still needs a check. A test should pin down that a null or zero-length payload still launches the updater with an empty collection, and that nobody tries to mutate it.